The bean classes, including Decoration, mark their fields with a JsonField annotation whose import differs from class to class (json, s9, serialization, app.json.annotations). The server's snake_case names such as "menu_app" and "splash_app_duration" should map onto the Java fields through one consistent, supported annotation that Gson honours when parsing and serializing.

Decoration maps four server keys, "menu_app", "background_app", "splash_app" and "splash_app_duration", onto camelCase fields through json.JsonField. Other beans import JsonField from s9, serialization or app.json.annotations. That inconsistency is the problem. Gson probably does the mapping elsewhere in the project, and that still needs a look; Gson only reads its own SerializedName. If the mapping really is Gson's, keys like "menu_app" would not reach menuApp, and the fields would keep their initial values. I want every bean on Gson's SerializedName with the key strings unchanged, not a fix to one of the custom JsonField variants.

The field initialisers stay as they are: the StringDecoder.decode defaults and splashAppDuration = 0 still apply when a key is missing. Gson is assumed to be a build dependency; I should confirm that. A test should parse a JSON object with all four keys into Decoration and check each getter. It should also check that a JSON object with no keys leaves splashAppDuration at 0.